The feed shows a "Verify your mobile number" card to users whose mobile number is not yet verified, but tapping it does not lead to a working verification. Users should be able to tap the card, receive a one-time code by SMS, and enter it in a dialog. A wrong code should be refused with the message "The code you entered is incorrect" and the number should stay unverified. The right code should mark the number verified, close the dialog and remove the card from the feed. Without this, the card cannot be acted on.

Today the feed lists a row titled "Verify your mobile number", and its label view, profile_verify_msg_label_tv, is the tap target. What I need is for that tap to produce a real flow. It should send a code to the user's number and open a dialog with a code field, a submit button and an error line. It should also talk to the server to check the code. The server-side profile carries is_mobile_verified, and that flag is the source of truth. It must stay 0 after a bad attempt and flip to 1 after a good one.

The dialog's layout needs an EditText for the code, a submit button and an error TextView. On a wrong code the dialog stays open and shows "The code you entered is incorrect" instead of closing silently. On success it dismisses itself and the feed refreshes so the card disappears. I would rather drive the refresh from the verified result than wait for a manual reload, because the card's presence is derived from the profile. Edge cases include a code with an extra trailing digit, which has to be rejected rather than matched by prefix, and a resubmit after an error in the same dialog, so the error state must not block a second attempt. The test server probably needs to expose the last OTP sent to a number and store the verification flag in the user's profile. That still needs a look.

The test I'll write signs in as a user whose number, 9822200077, is unverified and opens the feed, then taps the card and reads the OTP from the server. It first submits the OTP with a "9" appended and checks both the error text and that the profile flag stays 0. Then it submits the real OTP and waits for the card to vanish and the dialog to close, and asserts the flag is 1. A small helper looks up a user's profile by id in the users table.